The helper in app.initstate that initializes WorkManager, exposes the initialized flag and cancels workers carries a name suggesting generic app start-up state. Its log tag already says "WorkUtils". It should be named for what it does, with behaviour unchanged.

Today every caller goes through AppInitState. UsageWatcher calls init(context), then reads initialized and cancels all work through WorkManagerImpl only when it is set. The three WorkManager receiver subclasses call super.onReceive only when initialized is set and otherwise log and drop the broadcast. DisabledTimeManager uses cancelWork for its workers and init plus the flag before scheduling, and it already logs under the tag "WorkUtils". So the class is really a WorkManager utility, and its name misleads readers. A straight rename fixes that with the least risk. Splitting it into a separate state holder and a work helper would touch more than the naming problem needs.

The rename has to reach every importer, including the receivers, DisabledTimeManager and probably other files, plus comments that mention the old name, such as the one in RemoteConstraintProxyUpdateReceiver. The order in UsageWatcher, init first and then reading the flag, must stay as it is. Tests should confirm the build still compiles and that broadcasts are still dropped before initialization.